The video play screen's player listener only works when the player is a SystemVideoPlayer. It casts the player to read the video's width and height, so any other VideoPlayer implementation fails with a ClassCastException as soon as playback starts. It also refers to view IDs that no longer match the ones the other video screens use for the thumbnail, the pause overlay, the current-time label and the seek bar. The screen should size itself and reflect play, pause, complete, error and progress states with any VideoPlayer, the same way the other video screens do.

Today `VideoPlayerListener` implements `VideoPlayer.PlayListener`, but `onPlayStart` casts `videoPlayer` to `SystemVideoPlayer` to call `getVideoWidth()` and `getVideoHeight()`. It uses those values, together with the display's `widthPixels` and `heightPixels`, to resize the `videoView` layout params to the screen width while keeping the aspect ratio. The callback then hides `ivThumbnail` and `pauseCover` and sets `ivPlay` to `ic_video_play`. Pause, complete and error show `pauseCover` and switch `ivPlay` to `ic_pause_video`, while resume hides it again. `onProgress` writes the formatted position into `tvCurrentTime`, sets `progressBar`'s progress, and logs `totalDuration` through `LogText.of`.

The core problem is the cast. The listener is typed against the `VideoPlayer` abstraction, yet it quietly depends on one concrete class. Whichever player the activity wires in, anything other than `SystemVideoPlayer` crashes in `onPlayStart`. `CompressPlayerListener` has the same cast, and the medium-video listener has a similar one to `MediaVideoPlayer`. So this is a pattern across the video screens, not a one-off. The fix I want is to call `getVideoWidth()` and `getVideoHeight()` directly on `VideoPlayer`. That lets me drop the `SystemVideoPlayer` import entirely. It relies on the interface declaring both getters, and I still need to confirm that every implementation returns meaningful dimensions rather than a default.

I could instead keep the cast behind an `instanceof` check and fall back to some fixed size. That would avoid the crash, but the screen would then lay out wrongly for every other player, and the same guard would be copied into each listener. Putting the dimensions on the interface is the only option that makes sizing correct for all players. It also keeps the compress, medium and large listeners consistent with this one.

The second part is aligning the binding. The other video screens are moving to one set of view IDs: `thumb` for the thumbnail, `ivPlaySmall` for the pause overlay, `ivPlay` for the main play icon, `progress` for the time label and `videoSeekBar` for the seek bar. This listener has to reference `thumb`, `ivPlaySmall`, `progress` and `videoSeekBar` in place of `ivThumbnail`, `pauseCover`, `tvCurrentTime` and `progressBar`. The layout behind `ActivityVideoPlayBinding` probably needs the matching IDs, and any activity code that touches the old fields needs a look. I am also switching the progress log from `LogText.of` to `KeyValue.of`, which the large-video listener already uses, so all the listeners log the same way.

For edge cases, the sizing only applies the aspect-ratio math when both `videoHeight > 0` and `videoWidth > 0`. An implementation that reports zero before it has the dimensions must therefore still take the non-scaling path instead of dividing by zero. That guard stays as it is. The visibility rules also stay the same. Start and resume hide the overlay and show `ic_video_play`. Pause, complete and error show the overlay and `ic_pause_video`. Only the view names change.

A test should drive the listener with a `VideoPlayer` that is not a `SystemVideoPlayer` and confirm that `onPlayStart` no longer throws. With positive dimensions, `videoView` should end up screen-width with the right aspect ratio. With zero dimensions, it should still lay out. The test should also check that `thumb` and `ivPlaySmall` are hidden after start. Pause, complete and error should each make `ivPlaySmall` visible and set `ic_pause_video`, and resume should reverse that. Finally, `onProgress` should put the formatted position into `progress` and the raw position into `videoSeekBar`.